Every caller of `ApiResult` names its status enum `ApiResult.ApiResultStatus`, which repeats the enclosing class name and makes `when` branches and result constructions wordy. The nested enum should be named `ApiResult.Status`, and every screen, view model and repository helper should use the shorter name. Behaviour should stay exactly the same.

In this callback's `onChanged`, `when` switches on `value.status` over `ApiResultStatus.LOADING`, `SUCCESS` and `ERROR`, with the enum brought in by importing `greg.io.models.util.ApiResult.ApiResultStatus`. The name is redundant because the enum is already nested in `ApiResult`, so `ApiResult.Status` reads better. A type alias, or importing the old name under an alias, would leave two names for the same thing. The cleaner option is to rename the enum where `ApiResult` is defined and update every reference in one pass: imports, `when` branches, and the four-argument `ApiResult(...)` calls. That covers the repository collectors, `UploadScanContinuation`, the Plantvision popup view model and dialog, and the gallery fragment.

The branch bodies don't change. Progress bar and content visibility, the snackbar guarded by a null message and a null view, and the analytics events all stay as they are. I need to search for leftover `ApiResultStatus` references, including statically imported `ERROR`/`LOADING`/`SUCCESS` and any serialization that might depend on the enum's name. Since this is purely a rename, a successful compile plus the existing tests that check emitted status sequences should be enough.